The members injector for SearchPresenter does not line up with the dependency-injection API the app is built against. It implements an unclearly named interface (g_2), takes providers of an unclearly named type (c_2), overrides a method called a, and writes an error-handler field that does not match what SearchPresenter declares. Dagger cannot drive an injector like that, so the presenter's error handler, application, image loader and app manager go unset. The injector should implement the standard members-injection contract, accept standard providers of the real framework types, and fill each SearchPresenter field.

Right now SearchPresenterMembersInjector implements g_2<SearchPresenter>. It holds four c_2 providers: one for RxErrorHandler, one for Application, one for com.jess.arms.c.e.c_2 as the image loader, and one for AppManager. Its override is named a. That method reads each provider once and passes the value to a static setter such as injectErrorHandler or injectImageLoader. The static create method builds a new injector and reads no provider. The names g_2, c_2 and com.jess.arms.c.e.c_2 are unclear, and nothing in this file says what contract they stand for.

The problem is that the generated component and the presenter speak Dagger's standard vocabulary, and this class does not. A component that asks for a MembersInjector<SearchPresenter> and calls injectMembers cannot use a class that implements g_2 and exposes a. Passing javax.inject.Provider values into a constructor that expects c_2 will not compile either. There is a separate fault as well. injectErrorHandler assigns instance.errorHandler, but the sibling injectors are being moved to their presenters' real field names. For SearchPresenter that field is probably rxErrorHandler, which I still need to confirm in the presenter class. If I leave the old name, either the build fails or the wrong field gets written.

I'll keep the class shape as it is and swap in the proper types. It will implement dagger.MembersInjector, and the fields, constructor and create will use javax.inject.Provider. The image loader type becomes com.jess.arms.http.imageloader.ImageLoader, with an import, so the fully qualified odd name goes away. The override becomes injectMembers. The static setters stay public and keep their @InjectedFieldSignature annotations, because a factory may call them directly, as the AboutUs and Mine factories do with their injectors. I could add an adapter that wraps the old interface, but that would only keep the unclear names alive, and the other presenter injectors are getting the same direct rename. Doing them all the same way keeps the generated layer uniform.

The edge cases are about behaviour I want to keep, not change. The setters still do plain assignment, so a null from a provider still leaves the field null. Calling injectMembers a second time still overwrites all four fields with whatever the providers return at that moment. The order stays: error handler, then application, image loader and app manager. create still returns a new instance on every call and does not touch the providers. The model and view passed through SearchPresenter's constructor remain outside this class.

This can't land on its own. ShowClassItemPresenterMembersInjector, AboutUsPresenterMembersInjector and MinePresenterMembersInjector need the same treatment. The field names differ by presenter: AboutUsPresenter moves from mErrorHandler to errorHandler, while SearchPresenter and ShowClassItemPresenter use rxErrorHandler. So each setter has to be matched to its own presenter's declaration. Anything else that still calls .a(...) on these injectors, or builds them from c_2 providers, probably includes the component and the presenter factories, and those need a look too.

A test should build the injector through create with four Provider stubs and call injectMembers on a SearchPresenter. It should then check that rxErrorHandler, the application, the image loader and the app manager each hold the stubbed instance. It should also check that create reads no provider, that a null from a provider lands as null, and that a second injectMembers picks up new values.